Row-mapping callbacks that read query results take their cursor as an `ArgsReader` and call opaque single-letter readers such as `d(0)`. They should take the SQLDelight `SqlCursor` and use its named column getters. That way the mappers line up with the type the driver actually passes in, and each read is clear about what it returns.

In `CallbackLambda`, branch 5 casts its argument to `ArgsReader`. It pulls the issues DAO's `DatabaseWriter` from `captured0`, reads column 0 through `cursor.d(0)`, null-checks the result with `getClass()`, and wraps it in a `TextRow`. The object handed to this mapper is a query cursor, so `SqlCursor` is the honest parameter type. Its `getString(0)` says what the old `d(0)` call only implied. Keeping `ArgsReader` would mean an `invoke` cast that probably doesn't match the runtime object, plus method names that nobody can read.

I'm changing only the type and the getter call. I'm keeping the `getClass()` null check, so a null column still throws and doesn't build an empty row. The other cursor mappers, `SlotAdapter`, the dispatchers, and `ValueConverter`, move the same way at the same time. Any remaining `ArgsReader` callers still need a look. A test should run a query whose column 0 holds text and confirm that a `TextRow` holding that string comes back.